The new-job flow never reaches a parts step. When navigation asks for the "NewJobParts" step, the activity's step switch falls through to its default and shows nothing. Users cannot add products or parts to a job they are creating, so this step needs to display and work.

Today the activity maps step tags to fragments for "NewJobCustomerDetail", "NewJobRedesignAddressDetail" and "NewJobJobDetail". Any other tag hits `else -> return`, so a "NewJobParts" tag silently replaces nothing in `new_job_step_container`. The parts fragment exists in the same package, so the step is probably being emitted but has no handler here. I'll add a branch for "NewJobParts" that calls `NewJobPartsFragment.create()` and import the fragment. I'm using its factory rather than a constructor so it follows the same pattern as the address step.

The fragment has to be injectable the way the other steps are. That means it needs its own subcomponent, registered in `NewJobBindings` with a `@ClassKey` binding. Without that, the replace would probably fail when the fragment asks for injection. The fragment must also use the view model's current API (`onProductsSelected`, `increaseProductQuantity`, `decreaseProductQuantity`, `partsState`), and each part row needs its list item.

The activity test should walk the whole flow. On the parts step it should add a product group's products, check that the parts list fills in, then save and confirm the screen closes.